The serialization code for the video format limits (LimitesOrientacion, and its siblings LimitesFps, FormatosVideo and DispositivoMe) uses meaningless local and parameter names: i, t, z, descriptor2, limitesFps and limitesFps2, i2 and i3. The comments have to explain which variable holds horizontal and which holds vertical, or which int is hasta30 and which is hasta60. That makes a quiet field swap easy to miss in review. I want the names to say what each value is, so the code reads on its own. Serialization behavior must not change at all.

In LimitesOrientacion, the deserialize method loops over field indexes from beginStructure.t. When it gets -1, it sets z to false and stops. Index 0 is decoded into limitesFps and sets bit 0 in i. Index 1 is decoded into limitesFps2 and sets bit 1. Any other index throws n4.f_2. Next it calls beginStructure.A and passes i, limitesFps and limitesFps2 to the synthetic constructor. That constructor requires both bits, and it fails through V_2.g when (i & 3) is not 3. The logic is sound. The problem is that nothing in the names tells me limitesFps is horizontal. A comment at the return carries that fact, and I would rather the code carry it.

I'll rename locally and keep every call, index and mask as it is. i becomes seen, since it is the bitmask of fields read. t becomes index, z becomes reading, and descriptor2 becomes serialDescriptor. limitesFps and limitesFps2 become horizontal and vertical. The synthetic constructor's parameters also take the names seen, horizontal and vertical. That means the assignments become this.horizontal = horizontal and this.vertical = vertical. Those are explicit this-qualified assignments, so shadowing is harmless. In describeFps, the locals become horizontal, vertical and horizontalFps. The output format stays "h30/60,v25/50".

One alternative would be to drop the comments, or to fold the synthetic constructor into the public one. I won't do either. The synthetic constructor with its bitmask has to stay, because the generated serializer presumably calls it with that shape. The comments still say useful things: which bit means which field, that a repeated key keeps the last value read, and that unknown indexes throw. So I'll keep them and update the wording to use the new names. The line that mapped limitesFps to horizontal can shrink to "horizontal, then vertical, matching the constructor's field order."

The same cleanup applies to the sibling classes so the naming stays consistent. In LimitesFps, the swap risk is sharper, because hasta30 and hasta60 are both int. The old code held hasta60 in i2 and hasta30 in i3, and passed them as (i, i3, i2). Renaming those locals to hasta30 and hasta60 makes the argument order (seen, hasta30, hasta60) obviously right. The constructor parameters get the same names. FormatosVideo gets avc and seen. DispositivoMe keeps pairingToken and lastError, and only the loop scaffolding and bitmask are renamed. Its mask stays 1, and lastError is still nulled when bit 1 is missing. I'll check any remaining model classes that use the same pattern and rename them in the same style.

The edge cases all stay as they are. A missing field still leaves its bit unset and fails the mask check. seen = 2 for LimitesOrientacion and seen = 1 for LimitesFps still fail. A duplicate key still passes the previous value back into h. An index above 1 still throws with that index. I need to watch that no rename accidentally swaps the index-0 and index-1 branches, especially in LimitesFps, where the old order of declaration was i2 then i3.

A test should round-trip a LimitesOrientacion with distinct values, for example horizontal (30, 60) and vertical (25, 50). It should assert that the decoded horizontal.hasta30 is 30, hasta60 is 60, and the vertical values are likewise correct, and that describeFps returns "h30/60,v25/50". This pins down both the orientation order and the hasta30/hasta60 order. It should also check that input missing either field fails, and that an unknown field errors. A DispositivoMe case without lastError should decode it as null.